Test code that moves a planted nursery's clock backward is duplicated across test classes. One class keeps a private time-shifting method. Another does the shifting inline and only adjusts some of the timestamps, so its simulated "time has passed" state is inconsistent. Tests should share one correct way to age a nursery, so that scheduler-driven tests behave the same everywhere.

Right now PlantJobsTest has a private static helper. It subtracts a number of seconds from the nursery's own seeding time and from every field of its PlantTimeDto: seeding, sowing, growing, blooming and mature. SocialStealHelpJobsTest does its own version inline. It shifts the nursery seeding time and only the blooming and mature times by 601 seconds, and leaves the sowing, growing and plan-level seeding times where they were. When PlantGrowSchedule.PlantGrow() runs, it probably looks at several of those timestamps, so a partially shifted nursery may not match what a real elapsed interval would produce. The steal/help tests could then pass or fail for the wrong reason.

My plan is to move the full helper into GardenTestBase as a protected static method, next to the existing nursery(uid, num) accessor, and have both subclasses call it. That gives one place that knows which fields make up a nursery's timeline. Keeping the inline shift and just adding the missing fields would still leave two copies to drift apart. The base class then needs imports for DateUtil, PlantTimeDto and ParseException, and the subclasses can drop the imports they no longer use. In the steal/help setup I'll reach the nursery again through nursery(uid, 1) after the schedule runs instead of keeping a local variable. Whether the pet-field reset still hits the right object after PlantGrow depends on whether gardener() returns the same live instance, which still needs a look. The existing tests in both classes should keep passing, and a crop aged past maturity should now reach the expected stage consistently.